The author cell binding, like the other view bindings and fragments, looks up its child views through our in-house support.ViewFinder helper, not the standard AndroidX view-binding lookup. Keeping a private helper for something the library already provides is needless upkeep and makes this code read differently from ordinary view-binding code. The bindings should use the AndroidX lookup while still detecting and reporting missing views exactly as they do today.

AuthorCellBinding runs a labelled missingId block. Before each lookup it sets id to the view it wants: authorAvatar_imageView, authorName_label, drivePositionLabel and drivePositionView. It fetches each one with ViewFinder.findChildViewById and casts it to ImageView, TextView or CardView. On the first null it breaks out, so only the first missing view is reported. The lookup call is the only dependency on support.ViewFinder here. AndroidX's ViewBindings.findChildViewById has the same shape, root plus id, returning null when the view is absent. So I only swap the import and the four call sites. The cast, the null check and the break stay as they are. I am not rewriting the labelled-block structure; that would go beyond the goal of the task.

The same swap has to go through PropositionAvatarBinding, DriveQuestionFragment and QuestionTypeFragment. DriveQuestionFragment and QuestionTypeFragment use ViewFinder.findView, which becomes ViewBindings.findChildViewById. Once nothing imports support.ViewFinder, I can look at whether to retire it. The build must carry the androidx.viewbinding dependency, which I still need to check. A test should bind a root that has all four views and confirm the fields are filled. It should also bind a root missing one view, say drivePositionLabel, and confirm that id is the one reported.